When a device reports itself connected and sensor readings come in, the device screen still shows the alert panel and the "not connected" status text from earlier. The connected state should hide that alert and drop the stale not-connected message, so the screen stops contradicting the live readings.

SensorReadingsHandler consumes a OnceValue holding BTDevices. When `it.connected` is true, it fills temperatureValue, humidityValue and sensorInfo on fragment.binding. It never touches llAlert, and the comment says so outright: the alert keeps whatever visibility it had. So if an earlier disconnected state showed llAlert along with the not_connected_device text in statusText, both stay on screen next to fresh readings.

In the connected branch I'll set llAlert to View.GONE. I won't blank statusText unconditionally, because some other status set by DeviceStatusBinder should probably survive. I'll clear it only when its text equals fragment.getString(R.string.not_connected_device). Comparing strings is a bit fragile, but it avoids putting ownership state into the handler. The disconnected path stays as it is. A test should check two things: after connecting, llAlert is GONE and the not-connected text is gone, and a different status text is still there.